The Hilt base class behind MvV2Fragment has drifted from the standard Hilt fragment base that its sibling fragments use. When the fragment is attached twice to different activities, the check fails with an empty message, so a retained-fragment bug gives no clue about its cause. It also relies on an app audio utility and on unclear context helpers rather than Hilt's own API. I want it to behave exactly like a stock Hilt fragment base, with a readable failure message. Its context wrapping, one-time injection and view-model factory must keep working as they do now.

Today the class wraps the fragment's context for Hilt and injects MvV2Fragment once through MvV2FragmentInjector. It does this from both onAttach overloads, guarded by the `injected` flag and a null check on `contextWrapper`. The Activity overload carries the retained-fragment guard. It calls `AudioTrack.check` on the condition that `contextWrapper` is null or belongs to the incoming activity, looked up through `FragmentComponentManager.getActivity`. The message it passes is `StringUtils.combineStrings("", "")`, which is empty. Whether `getContext` may return null while the fragment is detached is decided by `HiltContexts.isHiltContext`. The layout inflater goes through `FragmentComponentManager.createLayoutInflater`.

The trouble is that these helpers are not the ones Hilt's fragment base uses. An audio class doing precondition work is odd. I'm not sure `HiltContexts.isHiltContext` matches the meaning of the get-context-fix flag that the `getContext` condition needs. And the empty message throws away the one hint a developer needs when a Hilt fragment is retained across activities. Sibling base classes, such as the ones for MyMusicFragment, TemplateListFragment and MyMVListFragment, are being brought to one common shape. This class should match them so the behaviour is the same everywhere.

I'll use Hilt's own pieces throughout. `Preconditions.checkState` will carry the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". `FragmentComponentManager.findActivity` will do the activity lookup. `FragmentGetContextFix.isFragmentGetContextFixDisabled` will decide whether `getContext` returns null while the fragment is detached. The inflater's context will be wrapped with `FragmentComponentManager.createContextWrapper`, the same way the fragment context is. The fields become `componentContext` and `disableGetContextFix`, and the setup method becomes `initializeComponentContext`, to match the siblings. I could keep the overridable `createComponentManager` hook, but the siblings don't have one, so `componentManager()` will build the `FragmentComponentManager` directly inside its double-checked lock. The `@MainThread` annotation and the unused imports go. I'll add a short class comment saying what the base is for.

On edge cases: on the platform path, onAttach(Context) may call through to onAttach(Activity), so both overloads can run in one attach. That stays harmless because the wrapper is only created while `componentContext` is null and injection is guarded by `injected`. The retained-fragment check passes when there is no wrapper yet, or when the wrapper's activity is the incoming one. It fails only on a real mismatch. `getContext` must still return null when the super context is null and the fix is not disabled. Otherwise it creates the wrapper lazily. The cast in `inject` gets an explicit `<MvV2Fragment>` type argument, which only makes the target type explicit.

Other code needs a look before I finish. Any subclass that overrides `createComponentManager` or reads `contextWrapper` or `isHiltContext` will stop compiling and has to move to the new names. `AudioTrack`, `StringUtils` and `HiltContexts` may be left with no callers once all the fragment bases switch, and they are probably worth reviewing afterwards. The `getDefaultViewModelProviderFactory` override stays on `DefaultViewModelFactories.getFragmentFactory`.

A test should pin down several things. Injection into MvV2Fragment happens exactly once across both attach callbacks. `getContext` returns the Hilt wrapper after attach and null before attach while the fix is enabled. Re-attaching the same instance to a different activity fails with the message above rather than an empty one. The inflater from `onGetLayoutInflater` is backed by a wrapped context, so Hilt views inflated inside the fragment can still find the fragment component.